The username/password provisioning activity injects the avatar uploader as its interactor instead of the presenter that belongs to this flow. It also reads linked accounts through a getter. Both should use the provisioning presenter and the account's current shape, so the screen builds and routes correctly.

Right now the activity's injected `interactor` field is typed as `AvatarUploader`. That is the avatar-upload component, not the username/password provisioning presenter that this screen's logic is built around. The add-device fragment has the same mismatch: its `presenter` field is also an `AvatarUploader`. I'll retype the activity field to `UsernamePasswordProvisionPresenter` and add that import, keeping the field name `interactor` so existing call sites in the activity still resolve. Those call sites still need a look to confirm they match the presenter's methods. The fragment gets the same retype, plus `startLoading` and `loadingError` hooks that forward to `showLoading` and `showError`, probably so the presenter can drive loading state.

In `openNextScreen`, the account's linked accounts are now read as the `linkedAccounts` field instead of through `getLinkedAccounts()`. This probably tracks a change to `Account` elsewhere, which I should confirm. The null check and the empty-list branch to the login fragment stay as they are. A test should check that a non-null empty list opens `UsernamePasswordProvisionLoginFragment` and that null skips that branch.